Several screens still cast values that are already the right type: a String read from a Bundle, and items fetched from adapter data lists or entity restaurant lists. These casts are noise. Some comments even state type requirements that no longer apply. I want them gone across the codebase so the code relies on its generic types and the compiler checks element types instead of leaving runtime casts.

In FoodDetailActivity, plateName comes from bundle.getString, which already returns String, so the (String) cast does nothing. In onItemClick the item from adapter.getDataList().get(position) is cast to RecoRestaurantEntity. That cast is only redundant if getDataList() on this adapter returns a list typed to RecoRestaurantEntity. The related edits elsewhere drop the same casts on adapter lists and getRecoRestaurantList() results, which suggests those lists are now typed. I still need to confirm this adapter's declared element type before I remove the cast here, because otherwise it won't compile.

Behaviour stays the same. The DetailEntity is still built from the same fields plus plateName and "food", and it is launched the same way. I'm dropping the casts rather than adding @SuppressWarnings or keeping defensive checks, because the generics already give the guarantee at compile time. In the other files the same cleanup makes some imports unused, so those go too. DestinationFindEatItem's comment also changes: it no longer says the list entry "must be a RelatedRests". A successful build is the main test, along with a quick check that tapping a restaurant row still opens the right detail page.